The phone lock misbehaves in two ways. When a lock starts, the call-state listener immediately reports the current idle state. That report can run the relock path while the lock is still being set up, and a listener left over from an earlier lock can stay registered instead of one tied to the current lock. Separately, tapping the date three times within the first few seconds of a lock never counts, because the lock start time is read from a different preference store than the one it belongs in. Locking should happen exactly once per lock, calls should still unlock and relock correctly, and the quick triple-tap should work.

Today lockScreen registers a PhoneStateListener only when phoneStateListener is null, and only after that does it set isLocked to true. The listener's idle case calls onCallIdle, which calls lockScreen again whenever the current time is still before lockEndTime. The ringing case calls onCallRinging, which probably unlocks so the call can be answered. The idle-then-relock path is how the lock comes back after a call ends.

The trouble is ordering and reuse. Registering the listener makes it report the current state, which is idle when no call is active. If that report arrives while isLocked is still false, lockScreen runs a second time for the same lock. The null check also means that once a listener exists, later locks keep it rather than starting fresh. Unless stopListening was called in between, the old registration simply carries on. I would rather every lock own its listener than depend on whether cleanup ran.

So inside the not-locked branch I set isLocked to true first, call stopListening to drop any earlier registration, and then register a new listener. The idle report that comes right after registration then finds isLocked already true and does nothing. A guard flag on the listener or a skip-first-callback counter would also work, but both add state. Moving the assignment gets the same result with the flag the method already checks. One edge case needs a look: when a call ends, onCallIdle calls lockScreen from inside the old listener's callback. That replaces the listener from within its own callback, and the new one's immediate idle report is swallowed by the flag. I should check that stopListening unregisters the listener and clears the field, and that onCallRinging resets isLocked so the relock goes through. A call that ends after lockEndTime still does not relock, because onCallIdle keeps its time check. I will also tidy the import order and the braces in onCallIdle, which changes nothing.

The triple-tap handler on dateView reads "lock_phone_start_time" from PreferenceStore.tomatoPrefs. The value is probably written to PreferenceStore.preferences, so the read returns 0 and the less-than-5000 ms window never opens. I will read it from preferences and confirm where the writer stores it.

Tests should check that one lock leaves exactly one registered listener, and that an immediate idle callback after registration does not re-enter the lock display. A ring followed by idle before lockEndTime should relock, and the same sequence after lockEndTime should not. Three taps on the date within the window after a lock starts should trigger the tap action.